The result dispatcher forwards activity results through static helpers whose names are opaque strings, so nobody reading it can tell which handler runs. Give them names that say which result they deliver, with routing and behaviour unchanged, so the dispatch can be read and maintained.

Right now `DispatchingListener` switches on the class id. Case 2 casts `receiver` to `AddMoreProfileSetupScreenActivity` and calls a static helper, which in turn calls `onPlaceResult`. Every other value, including 0, casts to `AddMoreSelectSocietyActivity` and calls a second static helper that ends in `onVoiceResult`. The helper names carry no meaning, so the only way to know where a result goes is to open each activity. I'll rename them `deliverPlaceResult` and `deliverVoiceResult`, after the handler each one reaches.

I could have the listener call `onPlaceResult` and `onVoiceResult` directly. I'm keeping the static helpers because those handlers are probably not reachable from this class, and a rename leaves access and behaviour as they are. The definitions in both activities have to be renamed in step, and I still need to search for any other callers of the old names. A test should check that class id 2 reaches `onPlaceResult`, and that 0 and any other value reach `onVoiceResult`.